The fragment test file still imports things it no longer uses: assertNull, android.content.Intent and java.io.File. These leftovers cause unused-import warnings and make it harder to see what the tests actually depend on. The file should import only what it uses.

The test class in com.brisavel.fragments imports assertNull, Intent and java.io.File, but the tests that remain in it probably no longer reference any of them. Nearby work probably explains this. The EXIF orientation check now has its own Robolectric test against AlbumUtils, and AppDriver has taken over writing photo files and adding them through the Photos tab. Whatever code here used Intent or File directly, or asserted a null result, is likely gone. I still need to search the file to confirm nothing uses these three names before I drop them.

I will delete just those three imports rather than suppress the warnings or reorganise the whole import block. The other static asserts, shadowOf, Activity, Color, Environment, View, MainActivity, R and DragSortListView stay as they are. One side effect is that removing File leaves an extra blank line before the org.junit group, which is harmless. This does not change behaviour, so the check is that the class still compiles and the existing tests pass unchanged.